The binding classes and dialogs refer to resources through imports of com.jalvilia.storyon.R$id and R$layout rather than the R class that aapt generates. Sources written that way do not fit the normal build. They should use the ordinary R.id and R.layout references, and the resource ids and layouts should still resolve.

Today the ViewHomeBannerBinding class imports com.jalvilia.storyon.R$id and R$layout as if they were top-level classes. It inflates R$layout.view_home_banner and looks up R$id.bannerView. The generated R has nested classes named id and layout, so these references do not fit it. The same pattern appears in the other bindings and in PointTranDiamondDetailDialog. I want a single import of com.jalvilia.storyon.R and qualified R.layout and R.id references. Keeping the dollar-named references and shipping hand-written R$ classes to match them would mean maintaining ids by hand. I will not do that.

The behaviour of inflate and bind stays the same. The parent still only supplies layout params, and the null-parent behaviour with attachToParent true does not change. Every file that uses the R$ form has to move at once, so I still need to grep the whole project. A Robolectric test should check that R.string.app_name and R.layout.activity_splash keep their expected values, that the splash layout inflates, and that R.id.tv_progress resolves.